The collection-topic fragment in the hive module still binds its views and click handlers through the separate R2 id class, while the sibling collection and attention fragments are moving to plain R ids. This leaves resource references inconsistent across modules. It should bind the choose-all label, the delete button, the bottom bar, the empty-state text, the list and the pull-to-refresh root through the module's ordinary R ids. Behaviour must not change.

CollectionTopicFragment imports com.galdarix.haierdiy.hive.R2 and uses R2.id constants in every @BindView and @OnClick. It also already imports the regular R class. The bindings cover tv_choose_all, btn_delete, bottom_bar, tv_no_collection, recycler_view and ptr_root, and the two click handlers cover tv_choose_all and btn_delete. The raphael fragments are being moved from their AppResources holder classes to R.id, R.string and R.layout. So this file is the odd one out and should follow the same convention.

The fix is to point each annotation at the matching R.id constant and drop the R2 import, since nothing else here should need it. R is already imported, so no other import change is needed. I keep the same id names so the views resolve exactly as before. The handler bodies, tvChooseAllClicked and btnDeleteClicked, and the null check on getSelectedTids stay untouched. R.id values are only annotation-safe compile-time constants if the hive module's R fields are final. That holds for an application module but probably not for a library module, so the hive module's build setup still needs a look. If it is a library, the build will fail at these annotations.

Other places in hive that reference R2 probably need the same treatment, or R2 generation may become dead weight, so I should search the module. A test should check that all six views are non-null after binding. It should also check that tapping choose-all toggles the selected state, and that tapping delete with nothing selected still takes the empty-selection branch.